When the legal rows in My account (first, second and fifth) open their pages in the in-app WebView, the URLs should carry the user's mobile handshake. Today the profile settings pass the community account in that position. As a result, the pages cannot be tied to the signed-in session.

FavouriteSubscriptionMapper builds ProfileSettings from a UserProfile2 with positional arguments. They run as uid, name, email, three flags, the favourite store fields, the title from getFirstName, then one slot, then the store ISO code. That slot is filled from getCommunityAccount, and the comment calls it the contact number. The web pages opened from the account screen need a mobile handshake token, so I am putting userProfile.getMobileHandshake() in that slot and rewording the comment to match. I am not adding a new constructor parameter. The position already feeds what the account screen uses, and appending an argument would mean touching ProfileSettings and every caller.

I still need to check what ProfileSettings and its consumers call this field, and whether anything else reads it as a contact number. I also need to check that getMobileHandshake is populated for signed-in users and handle a missing value. The test should open each legal row after sign-in and assert that the WebView URL ends with mobile=true&mobile-handshake= followed by a 36-character hex-and-dash token.